On the elder's personal data form, pressing back after editing a field (for example the residence address) silently discards the edit and closes the screen. A changed form should first ask the user to confirm leaving, so that work is not lost by accident. An unchanged form should still close directly.

Right now confirmExit in SinglePersonalDataActivity2 compares formHelper.toJson3(data) with formHelper.currentKey. If they match, it finishes. If they differ, it constructs a ConfirmDialog but never configures or shows it, and then calls finish() right away. Both branches end the activity, so the dirty check does nothing. I fix the changed-form branch only. It builds the dialog with the content "返回后将不会保存当前操作，确认返回？" and the buttons "取消" and "确定", then shows it. Cancel just dismisses the dialog. Confirm dismisses it and finishes. I move finish() into the confirm listener rather than adding a separate flag, because the dialog already supports per-button listeners, and this matches how the other confirm dialogs are probably set up. I also update the comment so it no longer says both branches end the activity.

In the ElderTest edit flow, the test changes the address and dispatches a back key. It then checks that the latest dialog text starts with that message, clicks "取消", and asserts the form is not finishing. After that, the existing confirm-and-save path still has to work.